The unified premium activity does its string work (trimming, blank checks, cutting a title at ":", "-" or "(", shortening the banner overview) through the project's own `text.StringUtils` and `text.StringUtils2` helpers. These repeat what the Kotlin standard library already offers, and their names hide what each call does. The same migration is under way in other classes. This activity should use the standard string functions directly, with no change in behaviour: the same search terms in the same order, the same title and poster checks, and the same 180-character overview in the banner.

Today `buildSearchTerms` trims the raw title with `StringUtils.trim`, returns the shared `EmptyList` when `StringUtils2.isBlank` says the result is blank, and fills a `LinkedHashSet` with the trimmed title plus its prefixes before ":", "-" and "(". It then repeats this on an accent-free, punctuation-collapsed form. `addTrimmedTerm` treats null as empty and skips blank values. The TMDB lookup uses the same helpers for the body check, the title fallbacks and the poster and backdrop checks. The banner cuts the overview with `StringUtils.truncate(180, entry.overview)`. None of these calls says what it does, and other classes are already moving to `kotlin.text.StringsKt`. I want this activity to match them so the helper classes can eventually go.

I could keep the wrappers or switch to plain `java.lang.String` methods. Java's `trim` only strips characters at or below a space. Kotlin's `trim` and `isBlank` use the Unicode whitespace test. Calling `StringsKt` keeps the current trimming and blank-checking semantics, and it matches what the sibling classes now do.

From Java, `substringBefore` has no default argument, so I have to pass the missing-delimiter value myself. I pass the receiver (`base` or `simplified`). That is Kotlin's own default: when the delimiter is absent the whole string comes back. The set then drops the duplicate, so the first term is still the untouched trimmed title. When the delimiter is the first character the prefix is empty, and `addTrimmedTerm` leaves it out.

For the overview, `StringsKt.take(entry.overview, 180)` takes the string first and the count second, the reverse of the old call. It returns the whole string when it is shorter than 180. I still need to confirm that the old `truncate` did not add an ellipsis or anything similar, because `take` only cuts.

Null handling needs a look. The Kotlin functions check their parameters for null when called from Java. `optString` never returns null, so the title and path checks are fine. `addTrimmedTerm` already maps null to "". I still have to check whether `body5` or `entry.overview` can ever be null. The comment says a missing body should give null rather than fail, and `isBlank` will not accept null. If either value can be null, it needs an explicit guard.

Besides the call sites, I add the `kotlin.text.StringsKt` import and drop the two `text.*` imports. Once every class stops referring to the helpers, they are probably removable, but I need to search for remaining users first.

A test should pin down the following:
- An input like "Título: Parte (2020)" gives the full title first, then the prefix before ":", then the prefix before "(", and then the accent-free variant, with no duplicates.
- A title with no delimiters gives only the base and its simplified form.
- A blank or whitespace-only input returns an empty list.
- A 200-character overview comes back as its first 180 characters, and a shorter one comes back unchanged.
- For the TMDB parsing, a blank "title" falls back to "name", and an item without a poster is skipped.